The variable holding the last EMS message timestamp in the cluster integration builder is named as if it held nanoseconds. The code divides it by milliseconds-per-second, so it is read as milliseconds. The name should match that unit, so nobody "fixes" the division to match the misleading name.

When not simulating, the code asks getLastEmsMessageSentTimestamp for the last sent timestamp and stores it in logTimeInNanoSec. If that is null, fromTimeInSeconds comes from a window of numDaysForFirstEmsCollection days back from timeNow. Otherwise the value is divided by MILLISECS_IN_ONE_SECOND, and the comment there says the timestamp is treated as milliseconds. The name and the arithmetic disagree. A reader trusting the name might change the divisor to a nanosecond factor, which would shift the collection window badly.

I rename it to logTimeInMillis, which matches the division and its comment. The other choice would be to keep the name and change the math. Nothing here shows the getter returns nanoseconds, so I won't change behaviour. Whether the getter really returns milliseconds still needs a look at its definition. The null path and the simulating path stay the same. This is a rename only, so existing tests should pass unchanged. A test that fixes the millisecond-to-second conversion from a known returned timestamp would still be worth adding.